When a user picks a work type while reporting an order, the handler picker still lists every staff member. The picked type is never passed along. The handler list should narrow to staff for the chosen type's levels, so reporters assign the right person.

In the work-type callback, I build the label from whichever of the three levels came back. For each level that is present, I store its `getParentId()` into `oneLevelId`, `twoLevelID` and `threeLevelId`. I then reset row 5 with a bare `StaffsFragment.newInstance()`, so the staff request only carries `companyId` and `projectCode`. To filter, I will use a new `StaffsFragment.newInstance(oneLevelId, twoLevelID, threeLevelId)`. It puts the ids into the fragment arguments, and `getAllStaffs` passes them as request params. The plain `newInstance()` stays for callers that have no type; there, `args.get` yields null and the params are probably dropped.

There is one edge case. The three fields persist across picks, and only levels that are present get assigned. If a user picks a three-level type and then a one-level type, the old level-two and level-three ids would leak into the request. So I zero all three before reading the result. The test should confirm that the "get_all_staffs" body carries "1/11/111" after a full three-level pick.